In the redeem history screen, several local variable names say little or mislead about what they hold. `joSrcajax` holds the parsed response object. `iv_bar` uses underscore style that clashes with the camelCase around it. `dView` is the inflated label row. Someone reading the parsing or the adapter binding has to work out what each one is. I want clear, conventional names so the code reads plainly, with no change to behaviour. Sibling screens that share the same row-building code should read the same way.

In the history activity, the success handler clears `histories` and parses `result` into a JSONObject called `joSrcajax`. It then reads `redemptionHistory` from that object with getJSONArray, which throws when the key is missing. The adapter's convert method finds the `iv_bar` ImageView and casts its background to GradientDrawable to set the bar colour. It then calls addOrderDetails. That method inflates `item_my_order_label` for each non-null OrderDetailsBean into `dView`, fills tv_key and tv_value, and adds the row to `llData`. The code works. The names are the problem: `joSrcajax` tells nothing, `iv_bar` breaks camelCase, and `dView` hides that it is one label row.

I'm going with pure local renames: `responseObject`, `barView` and `rowView`. They are plain and match what each variable holds. I'm not extracting a shared row-building helper, even though the details activity repeats the same loop over orderDetails. That would be a structural change and not a naming fix. Instead the details activity gets the same `rowView` name so both loops read alike. While there, its one-use `Intent` local can be folded into `getIntent()`, which drops the unused import. The "intent_data" key has to stay the same, because it must match what the history screen puts in its bundle.

Each rename is confined to its method, so nothing outside these files depends on the names, and the JSON key strings and view ids stay untouched. The edge cases don't change: a missing `redemptionHistory` still goes to the catch block, null beans are still skipped, and a bad colour string is still caught by the surrounding try. A test only needs to confirm that a sample response still produces the same list and label rows, and that a response without the key still lands in the error path.